When I open a profile's timer dialog, the end profile always starts as "Previous profile", even if that profile already remembers a chosen end profile from an earlier activation. I have to pick it again every time. The dialog should open with the remembered end profile selected, showing its name and icon. "Previous profile" should stay the default when nothing is remembered, and it should still be selectable from the chooser.

Right now `onProfileButtonClick` loads `activateSettings` for the tapped profile, sets `endProfileGuid` to 0, and hard-codes the label to the `dlg_previous` string with the `icon_help` bitmap. That ignores `activateSettings.activateGuid`, which probably holds the end profile that was saved when this profile was last activated. My plan is to look that guid up with `MyProfiles.findProfileByGuid` and seed `endProfileGuid` from the result. When the result is nonzero, the label gets that profile's `profileName` and `getIconBitmap()`. Otherwise it keeps the "previous" text and the help icon. Seeding the existing state variable works better than a separate display-only path, because the positive button and the chooser already read `endProfileGuid`.

The edge I need to check is what `findProfileByGuid` returns when `activateGuid` is 0 or refers to a deleted profile. I dereference `end` directly, so it has to return a non-null placeholder whose `profileGuid` is 0, or I have to guard against null. For the test, reopening the timer should now show the remembered "Silent". Clicking the label and choosing the first item should switch it back to "Previous profile", and activating should then still return to the profile that was current at the start.